Every row in the list widgets (week, upcoming, agenda) is a compact single line with the time column and the title, so there is no way to see an event's full time range or its location at a glance. Users want a "Detailed widget rows" setting that makes those rows taller, with the title above the time range and the location. The week widget should honour it like the others.

Today WeekWidgetContent takes a title, the items, timePattern, allDayText and noEventsText. For each WeekWidgetItem.Event it calls the shared WidgetEventRow with only event, dayCode, timePattern and allDayText. That shared row always draws the compact layout: color bar, fixed-width time text, then a one-line title. To support the detailed layout, WidgetEventRow gains a detailed flag that picks the padding and color-bar height and switches the body to a title-over-time-and-location column. That changes its signature, so every caller has to supply the flag, and the week widget is one of those callers.

I could read the setting inside WeekWidgetContent itself. But the flag comes from a suspend DataStore read, so reading it in composition is awkward. Instead WeekWidget reads it through widgetDetailedRows before provideContent, and WeekWidgetContent takes it as a detailed parameter and passes it to each event row. This matches how UpcomingWidgetContent and AgendaWidgetContent take it.

Headers, empty and overflow rows stay as they are. A preview or test should render WeekWidgetContent with detailed set to true and to false and check the row layout differs.